Commander reaches the game screen's inherited state and helpers (the active form, the readiness check, key-state queries, clearing keys, the waiting flag, form lookup and the menu request flag) through a redundant cast to BaseCanvas on every access. GameScreen already extends BaseCanvas, so the cast adds nothing and makes long input-handling conditions hard to read. Please remove this noise so the code reads plainly, in step with similar cleanup on the GameScreen side. No behaviour may change: the same keys, states and messages must work exactly as they do now.

Commander talks to the game screen constantly. It uses GameScreen.instance to check activeForm, call isReady, isKeyDown, clearKeys and setWaiting, look up forms with findForm("sk") or findForm("death"), and set menuRequested when a touch lands past BaseCanvas.screenWidth - 18. Every one of these accesses wraps the instance in a cast to BaseCanvas. A few calls already skip the cast, such as showXmlPage, showMainMenu and showSettings, so the file mixes two styles.

The cast exists for no reason I can find. GameScreen is declared as extending BaseCanvas, so members inherited from BaseCanvas resolve the same way through a GameScreen reference. An upcast can't fail and doesn't change which method runs, so dropping it leaves the bytecode semantics unchanged. The casts also bury the conditions. The key-handling guard in the update path, which lets input through only when no form is open or the open form is "sm", the screen is ready and the unit is enabled, is hard to read through three casts.

I'll remove the cast at every use in Commander and write GameScreen.instance.member directly. That covers the skill menu refresh, clearCompanions, the state switch (the death-page check in state 2 and the exit handling in state 9), the touch handler, handleKeys, openTargetMenu, findPressed, and the long useSlot switch for slots 50 through 75. It also covers the activate path for interactive units. In useSlot the ordering matters. setWaiting(false) goes before connection.send, and clearKeys comes after where it is present now. Some cases, such as 51 and 56, don't clear keys, and they must stay that way. I'm only touching the receiver expression, so I won't reorder or add calls.

I considered whether GameScreen might hide any of these members with its own field or method of the same name. If it declared its own activeForm field, for example, dropping the cast would switch which field is read. GameScreen refers to super.activeForm in its render path, which suggests the field lives only in the base class. Still, I should check GameScreen for any field named activeForm, menuRequested or similar before trusting that. Methods are virtual, so an override would run either way, but fields are not. The same concern applies to the static screenWidth, which is already reached through BaseCanvas directly and stays that way.

This matches a parallel cleanup in GameScreen. There the needless casts of Commander.getInstance() to Unit or Hero, and of UnitManager.target to Unit, go away in setPlayer, the death check, the login hint, the chat target label and the role setup. Commander is a Companion, and Companion is presumably a Hero and a Unit, so those upcasts are equally redundant. I'll keep both files consistent rather than leaving half the codebase in the old style. No other code has to change, since no signatures move.

No new test logic is needed, but the suite should pin down that behaviour is identical. Pressing direction keys still moves the unit. Key 14 still attacks, and key 16 still cycles the target and clears keys. In state 9 only exit and slots holding 50 or 65 through 68 act. Tapping near the right edge still raises menuRequested. Finally, a clean compile with no warnings about unused casts confirms the mechanical part.